The cancel signal that capture and picker screens post on RxBus when they close without a result uses an event class whose name, TextHolder2, says nothing about its purpose. It reads like a generic text wrapper. That makes the cancel flows hard to follow and invites misuse. The event should have a name that plainly says a page was cancelled, used consistently by every poster and subscriber.

Today NewRecordActivity posts TextHolder2(activityId) from four exits that end without a result: onActivityBackPressed, the missing camera or audio permission check, the confirm-exit dialog's onConfirm, and the direct finish branch. RecordActivity, TakePhotoActivity (only when type == 3), LinkActivity, CircleAddedListActivity and TakePhotoProxy's permission denials post the same event. TakePhotoProxy.onCancelEvent subscribes to it and calls callback.onCancel() when msg.text matches its activityId. The class carries only an id, and nothing in its name ties it to cancellation. That is the real problem. I rename it to PageCancelEvent rather than adding a second cancel type next to it. Keeping two types would split the subscribers, and a missed poster would silently stop triggering onCancel. The field stays `text`, so the id comparison in TakePhotoProxy keeps working unchanged.

Every import, every constructor call, the subscriber's parameter type and the comments that name the old class all have to move together. Otherwise the build breaks, or a post reaches no subscriber. Other places that use or subscribe to TextHolder2 probably exist in files I haven't gone through yet, and each needs a search. A test should check that cancelling NewRecordActivity, by back press, by denied permission or through the confirm dialog, still makes the matching TakePhotoProxy call onCancel exactly once for its own activityId.